The brand button's surface lambda refers to core Compose runtime and UI types through short, unclear names. These include the content color state, the composable content lambda, the "empty" remembered-value sentinel, the base modifier and the modifier-chaining call. Anyone reading or changing the button has to guess what each one is. The same unclear names appear in other screen and component lambdas. The code should use the standard, recognisable Compose names throughout, so the button's logic can be followed and safely edited. Rendering, recomposition and modifier order must stay exactly as they are.

BrandButtonSurfaceLambda has two variants. Variant 0 holds a BrandButtonSize, BrandButtonColors, a BackEffect and a content color state. When it runs, it remembers a semantics lambda once by comparing the remembered value against a sentinel, and it wraps the label in a remembered composable lambda. Variant 1 builds the button content, then opens a replace group. Inside that group it starts from a base modifier and optionally adds a loading placeholder over a padded region. It chains that onto the caller's modifier and hands everything to the surface call. The logic is sound. The problem is that the types and calls it depends on are spelled f3_2, g1_2, a_2, m_2.a, o_2.b and .f(), and nothing in those names says what they are.

These names make the code hard to follow. f3_2 and g1_2 are the read-only and writable state types. The constructor stores a writable state and the invoke body reads it through the read-only view. That distinction disappears when both are opaque. m_2.a is the composer's "empty" sentinel, which is what makes the remember-once logic correct. o_2.b is the empty Modifier companion, and .f() is Modifier.then. Until I check each one, I can't tell whether the loading modifier goes before or after the caller's modifier. The comment says it goes after.

I want to rename these to the standard Compose API: State, MutableState, ComposableLambdaImpl, Composer.Companion.getEmpty(), Modifier.Companion and then(). I could add comments next to each opaque name, or introduce local aliases. Either would leave the readable name in one place and the real reference in another, and the comments would drift. Using the library's own names makes the code read like any other Compose code. Other unclear references stay as they are for now: l_2, s4_2, t4_2, c0_2, b_2, y4_2 and the animation field accessed as .b. Each of those needs its own check before renaming, and I'd rather not guess in this pass.

Behaviour has to be identical, so a few details matter. The cast of contentColorOrBorder to MutableState, assigned to a State variable, only works because MutableState extends State. That is the same relationship the old pair had. The sentinel check is an identity comparison, so getEmpty() must return the exact object the composer stores for empty slots. Otherwise the semantics lambda would be recreated on every recomposition. The chaining order must stay buttonMod first, then the loading modifier, with the base still the empty companion when not loading. The replace group keys and the rememberLambda keys stay untouched.

The same renames apply elsewhere. ScreenContentLambda, MessageContentLambda and EquipmentRequestContent use the same state types, the composer type, the empty sentinel, Modifier.Companion and the alignment and composition-local map references. They should move together so one name means one thing across the project. I'll also need to check that imports of the old short names are removed everywhere. Nothing should still resolve to a stale class.

For verification, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a Compose UI test on the brand button should pin down three things. The semantics lambda is remembered across recompositions rather than rebuilt. The loading state still shows the placeholder appended after the caller's modifier. And the content color state still drives the label in variant 0.